The bottom-sheet list window (FragmentListBottomWindow) cannot take over row taps in the product list. A tap always runs the row's own action: it calls the position callback and then sends the product message. The window needs to receive the tap itself and handle the pick, including sending it. It also needs to confirm that the tap still belongs to the row it was bound for. The other bottom list adapters need the same hook, so every list behaves consistently in that window.

Right now each row's itemContainer click handler in ProductListJimiBottomAdapter does two things. It calls listener.OnItemClick(i), then MessageSendUtil.sendProductMsg with the entity, chattingState and bean. Nothing outside the adapter can step in. FragmentListBottomWindow wants to own the selection and the send. The existing listener only gets a position and cannot stop the send, so simply reusing it would send the message twice or at the wrong time.

I'll add a separate, optional click listener that takes a View and a position. When it is set, a row tap goes to it and the built-in path is skipped. When it is not set, the old behaviour stays exactly as it is. Routing every tap through one dispatch helper that returns false when no listener is set keeps the guard to a single early return in onClick.

Because holders are recycled, the window has to check that a tap still refers to the row it thinks it does. So the helper tags the handed-over view with a small holder that records the bound position. For the product row I hand over holder.productCardIntroduction, the text view, to stand for the row; the window probably reads it. I'm giving PackListJimiBottomAdapter, PictureTextBottomAdapter, RoadListBottomAdapter and AllRoadListBottomAdapter the same interface plus a list getter. The picture-text adapter's description row takes no tap.

Tests should pin down two cases. With no listener set, a tap still calls OnItemClick and sends the product message. With a listener set, only the listener fires, with the tagged view, the right position and no send.